The switch lookup table in SwitchMapHolder is still keyed to SpeechKind, while the sibling tables across the app are moving to the window size class enum. All of them should size and index against that one enum, so the switches that read them agree on ordinals.

Today SwitchMapHolder's static block allocates an int array sized by SpeechKind.values().length and sets entry 0 to 1. Every other entry stays 0, the default branch. It wraps that write in a NoSuchFieldError catch and publishes the array as $SwitchMap$speech$SpeechKind. The sibling holders in spelling, settings, sort, quiz, home and compose are being pointed at app.speech.WindowSizeClass, each with a field of the same name. I want this holder to match them rather than stay the odd one out.

So I import WindowSizeClass, size the array from its values(), and rename the field to $SwitchMap$T2$T_2 to match the others, even though the reason for that name is unclear. The build-then-assign pattern and the single mapping of ordinal 0 to 1 stay as they are. Every switch that reads the old field name probably has to move to the new one, and that still needs a look across the project. One edge case: if WindowSizeClass ever had no constants, the write to index 0 would throw ArrayIndexOutOfBoundsException, which the NoSuchFieldError catch does not cover. A test should check that the array length equals WindowSizeClass.values().length, that index 0 holds 1, and that every other index holds 0.